This authorization screen (the manual ID check flow) no longer builds against the current shared helpers. The name-input filter, picker builder, dialog helpers, image compressor, toast helper, OCR callback and the country-list and auth network calls have all been renamed or reshaped, and network callbacks are now typed. I want the screen brought in line with those helpers. Its behaviour must not change: the 20-character name limit, picker sizing, the behaviour of the dialogs and their close buttons, photo compression before upload, the OCR loading spinner and the success and error toasts should all work as before.

The activity still calls the helper API under its older names. Both name fields, etCheckinName and etChineseName, use StringTextUtils.NAME_FILTER plus a 20-character LengthFilter. The four PickerDialogBuilder chains (cause, card type, country, sex) call setHeight(300). The country list is fetched with getCountryList. realNameAuth and doArtificialAuth take a raw HttpCallback whose onSuccess receives Object. The unauth dialog is built with DialogHelper.createDialog and setShowClose. The WeChat-send notice uses createNoticeDialog. The photo sheet uses createViewDialog. Compression goes through ImageCompressUtils. The OCR callback overrides showLoading and hideLoading, and failures and successes use ToastUtils.showRes.

The cause is the surrounding refactor, not a bug in this file. In related files, HttpCallback is now generic (forbidGuest now gets a typed callback, and the SMS calls now use typed callbacks instead of Object) and several helpers have moved or been renamed. My approach is a mechanical rename with nothing else changed. That means the name filter becomes chineseOnlyFilter, the picker size call becomes setTitleRes(300), getCountryList becomes getCountries, and the two-button dialog becomes createTwoButtonCloseDialog. setShowClose becomes setCloseable, the notice dialog moves to DialogFactory.createDialog, the bottom sheet becomes DialogHelper.showBottomSheet, the compressor becomes ImageUtils2, the OCR hooks become onStart and onFinish, and the toast becomes ToastUtils.show with the resource id. I am not introducing wrappers or adapters to keep the old names alive. The other files are migrating directly, and a shim layer would only keep two vocabularies in circulation.

For the callbacks I parameterise them as HttpCallback<ABRealNameAuthResponseBean> and HttpCallback<ResponseBaseBean>, and change the onSuccess signatures to match. The existing casts inside handleRealNameResult and handleAuthResult calls become redundant but harmless. I leave them, as the SMS code in the verification screen does, so this stays a rename.

A few renames carry meaning I need to confirm rather than assume. setTitleRes(300) is an odd name for what was a height of 300. It probably is the renamed height setter, since 300 is not a string resource, but I should open the builder and make sure it does not treat 300 as a title resource id, or the pickers would crash or show a wrong title. chineseOnlyFilter suggests it might be stricter than NAME_FILTER. If it rejects Latin letters or the separator dot, foreign guest names typed into etCheckinName could be blocked. I need to compare the two filters before relying on the rename. ToastUtils.show(int) must resolve to the resource overload, not treat the id as text. The OCR log strings still mention showLoading and hideLoading. Those are only diagnostic text and I leave them.

Nothing else in this file should need to change. Callers of ApiClient and the dialog builders elsewhere are being migrated in step. The setCancelable and setCanceledOnTouchOutside calls on the notice dialog keep their names, so the notice stays non-dismissible by back press or outside tap, and the close button stays enabled as before. The unauth dialog keeps setCloseable(false), so it has no close button.

A test should pin down the following. Both name fields still cap input at 20 characters and accept the same characters as before. Each of the four pickers opens with the expected size and title. The real-name precheck failure shows the two-button dialog without a close button, and its cancel leaves the form intact. Successful auth shows the non-cancelable notice with a close button. The photo sheet dismisses on outside touch. Selected photos are compressed to the 480000 limit before upload. During OCR the spinner shows in onStart and hides in onFinish, and the success and upload-error toasts display their string resources.